The daily precipitation list is fragile. If a row binds before the screen has set the location's time zone, reading the unset zone throws. Callers also have to set the row data and the submitted list separately, and the two can drift apart. The row-binding code should also resolve against the item layout's views. The list should show dates in the device's zone until the location's zone is set, and replacing the rows should be a single call.

In DailyPrecipitationAdapter, timeZone is a lateinit var. Any bind that runs before the screen assigns it throws. Rows are bound from items, while ListAdapter counts rows from the submitted list, so a caller that updates one without the other can leave them out of step. The bind code refers to weekText, dateText, progressText and progressBar. The generated ItemDailyPrecipitationBinding names those views tvWeek, tvDate, tvProgress and verticalProgressBar. The bind code probably also calls animateProgress, which the file does not import.

I'll give timeZone a default of TimeZone.getDefault() rather than adding a null check in the bind code, so an early bind formats in the device zone. A later assignment of the location's zone still takes over. I'll add a method that assigns items and submits the same list, the pattern the sibling adapters are getting. Rather than rewrite the bind code, I'll add small private extension properties that map the names it uses onto the binding's fields, and import animateProgress. Callers that set items and call submitList separately should move to the new method, and that still needs checking. A test should bind a row with no zone set and check the date label in the default zone, and check that the new method makes the item count match the list passed.